ComparatorUtils is meant to be a thin facade over one source of ordering rules, but it currently forwards to ComparatorHelpers, inherits from ComparatorBase, and takes the project's own Selector type. Callers that already hold Kotlin functions have to adapt them first. The facade should use Kotlin's standard comparison functions and accept Kotlin function selectors.

Today each static method in ComparatorUtils forwards to ComparatorHelpers. naturalOrder, compare and compareBy each delegate there, and compareBy takes a varargs of the app.function.Selector type. The class also extends ComparatorBase, though its methods take their ordering logic only from the helper. Other facades in the project, such as StringUtils2, are moving to kotlin.jvm.functions.Function1 for their callbacks. Keeping Selector here would leave this API out of step with them. I plan to point naturalOrder, compare and compareBy at ComparisonsKt's naturalOrder, compareValues and compareValuesBy. Kotlin's library then becomes the single place where the ordering rules live.

Dropping the ComparatorBase superclass removes any static members callers might reach through ComparatorUtils. I still need to search for such uses and for callers that pass Selector instances, because those must now pass Function1. The selectors still go through in order, and the first non-zero comparison decides the result. compareValues treats null as less than any non-null value. A test should cover null handling, the order in which selectors are applied, and equal keys returning 0.